The product batch operation list crashes when a product has no default image: binding that row throws a NullPointerException. Rows for products without a picture should display normally, without crashing the screen. Products that do have images should keep loading without flicker while scrolling.

In the adapter's bind code, the row calls productItem.getDefaultImg().equals(holder.ivProductPhoto.getTag()) to skip reloading an image the recycled ImageView already shows. When getDefaultImg() returns null, that dereference throws. The tag check exists only to avoid flicker, so it should not be the thing that fails for image-less items.

I could flip the comparison to call equals on the tag, or use a null-tolerant equality helper. But with a null URL and a null tag, a helper would treat them as equal and skip displayImage, which would leave a recycled view's old picture in place. So when the URL is null I always call displayImage and let ImageLoader handle the null URI, probably by showing the empty or placeholder image from displayOptions. Where the tag gets set still needs a look. A test should bind a null-image item, both fresh and into a recycled holder, and confirm there is no crash and no stale image.